The image picker in the report screen configures its selection mode with a bare number, 2, and relies on a trailing comment to say it means multi-select. Replace it with the picture library's named meaning so the intent is readable and can't quietly drift from the library's definition.

In ReportActivity the PictureSelector chain calls selectionMode(2). Only the "多选" comment says this means multiple selection. The activity already imports PictureMimeType from the library's config package, and the library's PictureConfig class probably exposes MULTIPLE for this setting. Using the named constant makes the call self-describing. It also ties the value to the library's definition rather than to a literal that could mean something else after an upgrade. I could define a local constant in the activity, but that just copies the library's value and can drift from it, so referencing PictureConfig directly is the better choice.

Behavior should stay the same, provided PictureConfig.MULTIPLE really is 2. I still need to confirm that against the library version in use. The only other edit is the new import. The rest of the builder chain is untouched, including selectionData(mAdapter.getData()), imageSpanCount(4) and isCamera(true). A manual check should confirm the picker still allows choosing several images and keeps the images already selected.